Saving the configuration can destroy it. The config file is deleted before the new contents are written, and any error during the write is silently swallowed, so a failed save can leave a partial file or none at all. Callers are never told the save failed. Separately, when extended UPH support is set to 5, packages 3 to 5 are saved but do not come back when the file is loaded. Saving should either fully replace the file or leave the old one intact, report failure to the caller, and round-trip the UPH package settings.

Today writeConfig deletes LTM_CFG.txt and then opens a FileWriter in append mode on the now-empty path. Everything runs inside a try whose catch ignores the exception, and the method returns void. If anything throws partway, the user is left with a truncated file, or with nothing if the open itself failed, and no caller can tell. The writer is also never closed on the exception path.

My fix is to write the whole config to a sibling temporary file in the same directory, closed by try-with-resources. On any exception I delete the temp file and return false. Otherwise I rename it over LTM_CFG.txt and return the rename result, so writeConfig becomes boolean. Writing in place with better error handling would still expose a half-written file. Keeping the temp file in the same directory means the rename stays on one filesystem. On Android renaming over an existing file should probably replace it. If it doesn't, the method returns false and the old file survives, which is the behaviour I want. Callers of writeConfig still need a look to decide whether to surface a false result.

The UPH bug is ordering. Inside the uphExtendedSupport == 5 block, the writer emits packages 3 to 5 with their VIDs and PIDs first and uph-extended-support last. loadConfig only reads packages 3 to 5 after it has seen the extended-support line, so they are dropped on reload. I move the uph-extended-support line to the top of that block, with a comment explaining why the order matters. While in this file I also want the rewrite path in loadConfig to use try-with-resources for its FileOutputStream, so the stream closes even when write throws. That write failure stays log-only, as its comment says.

The round-trip test should set uphExtendedSupport to 5, enable package 3 with a value, assert that writeConfig returns true, then reload and check that uphExtendedSupport is 5 and uphPackage3 matches. The existing text checks on the written file should still pass, which confirms the temp-and-rename path produces the same contents at the real path.